Several model classes, SubtotalDailyCostList among them, check constructor parameters and compare fields through opaque helpers such as Intrinsics.g and Intrinsics.c. Other classes use names like RuntimeChecks. The intent of each call can't be read from its name. I want every one of these classes to use the same readable Kotlin runtime helper names, so the code is easy to follow and consistent throughout.

Right now the SubtotalDailyCostList constructor calls Intrinsics.g on costs, date, currencyCode and budgetShowType. These are non-null parameter checks, and the parameter name is passed as the message. In equals, Intrinsics.c does null-safe comparison of costs, date, currencyCode and dailyBudget. The boolean fields and budgetShowType are still compared with != directly. The single-letter names hide what is going on, and they don't match what sibling classes use. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the real names in kotlin.jvm.internal.Intrinsics, so the behaviour stays identical: same null checks, same messages, same comparison order and the same early returns. I considered a local helper or Objects.equals, but using the standard Kotlin runtime API matches the sibling classes and keeps the exception types unchanged.

The same rename has to happen across the related classes. BookDetailData, UserOptionData and UserData use the same short names. BookWithStats uses RuntimeChecks, and that should also move to Intrinsics. Where a file imports from the unnamed package, the import must point at kotlin.jvm.internal.Intrinsics. In UserData, the JsonKey annotation becomes Moshi's @Json. This file's Intrinsics import probably needs the same check. A test should confirm that a null costs still throws naming "costs", and that equals still distinguishes instances that differ only in dailyBudget, including when one value is null.